The Q&A list adapter no longer fits the list adapter base class that the other list adapters are now moving to. That base class builds and binds rows through new override names. It reports row clicks through a differently named listener. Until the adapter is brought in line, the module does not build and Q&A row clicks are not delivered. It should also look up shops the same way the other adapters now do, so that behaviour stays consistent.

The Q&A adapter today overrides onCreateItemHolder, onBindItemHolder and onItemSelected. For a selection it returns early when `listener` is null and otherwise forwards to listener.onItemSelected. The base adapter now has the hooks onCreateItemViewHolder and onBindItemViewHolder, which onCreateViewHolder and onBindViewHolder delegate to. Clicks go through onItemClick, and the listener is held in `itemListener`, whose type has an onItemClick method. The old names no longer override anything, so the class fails to compile. NoticeListAdapter and the others are being migrated to the same names.

I rename the three overrides and keep their bodies, except that the click body now calls itemListener.onItemClick. The null check stays on `itemListener`, and the comment saying the listener is optional remains true. I could drop the override entirely, because the base onItemClick already does the same null-safe forward. I keep it explicit so that the adapter matches its neighbours.

In bind, the shop lookup moves from Ama4sellerUtils.findShopById to UserAccountManager.findShopById. The fallback marketplace id "ATVPDKIKX0DER" and the "-" name for an unknown shop stay unchanged. The image URL is read through getImageHighQuatity() instead of the property syntax. QaBean probably changes elsewhere so that the property form no longer resolves, and that still needs checking.

A test should check three things. Rows inflate and bind through the new hooks. A click reaches itemListener.onItemClick with the right position, and does nothing when no listener is set. An unknown shopId still shows "-" and uses the fallback marketplace.